The classes filter's change signals carry no data. Screens reacting to a filter-state change cannot tell whether anything is selected, and search signals carry no query. The studios screen already tries to publish a selected/not-selected flag, which doesn't fit. Both signals should carry their values.

In ClassesFilter, notifyChangedFilterStateFlow and classesFilterSearch are both MutableSharedFlow<Unit> with replay 1 and DROP_OLDEST. A collector only learns that something happened, not what. FragmentFilterStudios.notifyFilterState wants to publish whether at least one studio is selected, but it assigns `.value`. A MutableSharedFlow has no value property, and its element type is Unit rather than Boolean, so that call cannot work. StudiosFilter already moves its studiosFilterSearch to Pair<String, Boolean> and its own state flow to Boolean, so I am making the classes filter match.

I am retyping the state flow to Boolean and the search flow to Pair<String, Boolean>. The pair is probably the query text plus a flag, matching the studios side. I am keeping the flows as shared flows with their current replay and buffer settings. With replay 1 and DROP_OLDEST, tryEmit never fails, so the fragment can call tryEmit with its Boolean. Every emitter that currently sends Unit on these flows, and every collector that ignores the payload, still needs a look and an update. A test should check that a late subscriber to notifyChangedFilterStateFlow receives the last emitted Boolean. It should also check that classesFilterSearch delivers the emitted pair unchanged.